On the "me" tab, once a page load has failed and the error screen is up, tapping Again or refresh can load the page successfully, but the page stays hidden. A successful retry should show the page again. The other home tabs have the same problem.

In HomeCenterFragment, the Again and refresh handlers hide img_load_hint_center, btn_load_again_center and, for refresh, view_load_center and btn_load_refresh_center. They then set isLoadWin, start countDownTimer and call webView_center.loadUrl(HTML_PATH). Nothing in them makes webView_center visible. Probably the failure path hides the WebView, and nothing shows it again, so a load that succeeds still leaves a blank area.

I will make webView_center visible in each retry branch just before the load starts. Waiting for a success callback to show it would mean another visibility path. Doing it here keeps the existing error handling in charge: if the retry fails, that handling should bring the error screen back. The Again branch with no network keeps its current behaviour. HomeCartFragment, HomeShopFragment, HomeSortFragment and HomeSpellGroupFragment need the same change. The test should check, for every tab, that a failing refresh or Again still shows the error screen. It should also check that after a failure, a successful Again leaves the WebView visible.